In the book details screen's click handler, both the read branch and the add-to-shelf branch store a throwaway local holding the serialized book before caching it. The names are inconsistent (bookStr, bookStr2) and clutter the switch. Tidy this up without changing behavior, in line with similar cleanups elsewhere.

In the click handler, the read case and the addShelf case each serialize the current book with JsonUtils.toJsonString(new Book[]{book}). Each assigns the result to a local, bookStr and bookStr2, used exactly once, then passes it to CacheManager.getInstance().saveChapterFile under CachePaths.bookInfo keyed by bookId. The second name exists only to dodge a clash with the first inside the same switch scope. I'll inline the serialization call straight into saveChapterFile in both branches. Pulling the two into a shared helper is possible, but that's a bigger step than this single-use-variable cleanup. It matches the same pass in other screens, like the toast string in DiscountActivity and the goPreviousChapter/goNextChapter results in ReadNovelActivity.

Order of evaluation is unchanged. In read, the activity is launched first and then the book is cached. In addShelf, the view is disabled and addToBookshelf runs before serialization, so the cached JSON still reflects any state that call sets. Nothing else should need to change. A test should just confirm both paths still write the same JSON under the same key.